The matching-test fragment in package app.data.third does not fit the standard AndroidX Fragment API. Its lifecycle overrides use unclear names (Z, f0) instead of the real lifecycle callbacks. Context and activity access goes through unclear helpers (s(), j(), r1()). The completion broadcast goes through a broadcast.BroadcastManagerCompat class instead of the AndroidX local broadcast library. R is not resolved from the app's package either. The fragment should build against the normal AndroidX APIs and run its setup at the usual lifecycle points. The end-of-test broadcast, score saving and theme handling should keep working as they do now.

Today MatchingTestFragment extends androidx.fragment.app.Fragment, but it puts its setup in a method called Z(Bundle) and its theme read in f0(Bundle). Both are marked @Override, and what they do matches onCreate and onActivityCreated. Everywhere else it gets its context from s() and its activity from j(), and it calls r1(true) where retaining the instance is clearly intended. These names are unclear and are not part of the AndroidX Fragment surface. So either the class fails to compile, or the setup that builds the five initial buttons per column, the pools and the pairs list never runs. The class also refers to R.id.result_card, R.id.left_list and similar without importing R. Its package is app.data.third, not the app's package, so R has to be imported from com.EvriRo.EvriRoAlmancaA2.

The fix I want is a straight mapping onto the standard API, not a restructuring. Z becomes onCreate and f0 becomes onActivityCreated, keeping their bodies. r1(true) becomes setRetainInstance(true). Every s() becomes getContext() and every j() becomes getActivity(). Each caller keeps the same receiver type it effectively had: Button construction, LayoutInflater.from, Dialog and the broadcast manager take a Context, while getWindowManager, getSharedPreferences, getResources().getDrawable and finish go through the activity. I considered adding small private wrappers named like the old helpers so fewer lines change. I'd rather not keep unclear names alive, and the same rename is being applied across the sibling matching fragments, so going direct keeps them consistent.

For broadcastTestCompleted I switch to LocalBroadcastManager.getInstance(getContext()). The intent action "almancaA2_2Unite15EslestirmeTestiDegerGonder4" and the extra "almancaA2_2Unite15EslestirmeTestiDeger4" with value "1" stay exactly as they are, so whatever receiver listens for them keeps working. That receiver has to register through the same LocalBroadcastManager; that still needs a look elsewhere. The build probably also needs the androidx.localbroadcastmanager dependency declared if it isn't already.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The exit buttons call getActivity().finish() after dismissing the dialog, and the shared-preference writes in savePoints and savePreviousSuccessRate run from posted steps during the count-up. Those paths behave as they did with the old helpers as long as the fragment stays attached while the dialog is up, and I'm not widening that risk. onCreate still casts the context to FragmentActivity and looks up left_list and right_list on the host activity before the fragment's own view exists. That means the host layout must already contain those columns, the same assumption as before.

The numeric layout, style, drawable and color ids such as 2131558514 and 2131951856 are left untouched here. Whether they line up with the generated R values still needs a separate look. The comment in onActivityCreated still says the theme is read "before Z builds the buttons". Under the real lifecycle onCreate runs before onActivityCreated, so that ordering claim and how the initial buttons pick up themeIndex deserve a check too.

A test should host the fragment in an activity whose layout has left_list and right_list. It should assert that onCreate fills each column with five buttons, with left showing getLabel and right showing getUrl. Completing a run should send exactly one local broadcast with that action and extra value "1". The points value should land under "almancaA2_2Unite15EslestirmeTestiPuanDegeri4" and the previous-rate key. Tapping exit in the result dialog should finish the host activity.